The login tests only cover part of the journey. The two-customer-ID case stops once the ID chooser opens, so nobody checks that picking an ID lands on home with that ID in use. The other entry paths have no coverage at all: OTP login, the forgot-password reset link, opening the claims centre before signing in, and logging out back to the login screen. A broken button or listener on any of these screens can go unnoticed. I want tests that drive each path through the real screens to its visible result.

Today `customerWithTwoIdsChoosesOne` logs in as "ravi.kumar" and only asserts that the next intent targets `CustomerIDSelectionActivity`. That confirms routing to the chooser and nothing past it. It says nothing about whether the radio selection is read, whether proceeding starts `MainActivity`, or whether the chosen ID is stored. I'll extend it and rename it `customerWithTwoIdsChoosesOneThenHome`. It will build the chooser from the captured intent and click the second child of `radioGroupCustomerID`, not the first, so the test can't pass on a default selection alone. Then it taps `buttonProceed` and asserts both that `MainActivity` starts and that `AppConstants.Constants.CUSTOMER_ID` equals "1000312".

For OTP login I'll start from `StartTest.startLogin()`, switch to the user-ID mode, enter "asha.verma" and request the OTP. Then I build `OTPActivity` from the resulting intent. I won't hardcode a code. I read it back with `Backend.get().lastOtp` and type one digit into each of the four boxes. The test never taps a submit button, so I'm relying on the OTP screen submitting once the last box is filled. That is probably how it behaves, but I need to check before trusting a failure here. The expected end is again `MainActivity`.

Forgot password goes from the login screen's `forgotPassword` link into `ForgotPasswordActivity`. There I pick the user-ID mode, enter the same user and tap `buttonRequestOTP`. The result is a dialog, so I'll wait until some alert text appears. Then I compare the whole message, including the masked address "as****@mail.example". A full match catches both a wrong message and a wrong mask. The claims centre test taps `claimCenterTV` before any login. It builds `MainActivity` from the intent and waits until the `nav_host_fragment` holds a `ListViewHomePageFragment`. I check the fragment rather than just the activity, because the activity alone would also match an ordinary login landing. The logout test signs in to home, calls `doLogout()` and expects `LoginActivity` to be started.

I'm doing this at the UI level and not by testing the backend calls on their own. The failures I care about are in the wiring: click handlers that check a view id the layout doesn't use, or screens that ignore the input. Only clicking the real views catches that. These tests use helpers from the test class. `loginWith` and `waitForStart` are already there. I still need to confirm that `waitUntil`, `alertText` and `loginToHome` exist and behave as I assume, and add any that are missing. The new imports are `RadioGroup`, the three login activities and the list-view fragment.

What the tests should pin down:
- the chosen ID, not just the screen change;
- the OTP digits entered as issued by the backend;
- the exact reset message text;
- which fragment the claims path shows;
- that logout lands on the login activity.

Each waits on an observable result instead of a sleep, so slow background work doesn't make the tests flaky.